The helper that builds our rounded, rippled backgrounds is called from many components, but each one spells its arguments differently: one says fillColor, another background, another color, and the corners appear as topLeft, topLeftDp or topStart. Some components also use ripple_primary, isStroke or strokWidth. This makes the components hard to read, easy to get wrong, and awkward to keep in step. I want every component, including the tag component, to use one consistent set of argument names: a background colour, start/end corners, ripple colour and stroke settings. What each component draws must stay exactly the same.

Today the tag component sets its parent's background through customDrawable in every branch of the COLOR_TYPE selector, one branch per ColorType from PRIMARY through LIGHT. There is also a custom-colour branch that runs only when customColor is non-null and passes color.orDefault(). Each call names the fill colour fillColor and the corners topStart, topEnd, bottomStart and bottomEnd, all dp(8f). The corner names already match the convention I want. The only thing out of line in this file is the colour argument.

The root problem is across components, not inside this one. The badge component calls the helper with background and topLeft/topRight/bottomLeft/bottomRight. The item component uses color, topLeftDp-style names, isStroke and strokWidth. The icon-only button passes ripple_primary. That amount of variety means callers have been written against different signatures, probably several overloads or near-copies of the helper. I am settling on a single vocabulary: bgColor, topStart/topEnd/bottomStart/bottomEnd, rippleColor, strokeEnable, strokeColor and strokeWidth. Every call site then reads the same and targets one definition. I am picking start/end over left/right because the tag component already uses it. It also matches how Android names layout-direction-aware edges.

An alternative is to keep the old names alive through extra overloads or deprecated aliases. That would leave exactly the inconsistency I want gone. With Kotlin named arguments, a simple rename is cheap: the compiler flags any call site I miss, so I would rather fix every caller directly. In this file the change is mechanical. fillColor becomes bgColor in all nine calls, the eight ColorType branches plus the customColor branch, and everything else stays as it is.

A few details need care. The icon-only button passes the colour and the four 1000f.dp() radii positionally, so the unified signature must keep bgColor first and the corners next, in the order that call expects. I need to check that order against the definition. Renaming left/right to start/end is only cosmetic if the helper's behaviour doesn't change with layout direction. I still need to look at how the helper maps the corners, so that right-to-left layouts don't quietly mirror. The customColor?.let guard and the orDefault() fallback are left alone, so a null custom colour still touches no view.

Beyond this file, every other caller of the helper has to move to the same names in the same step: the badge, the icon-only button, the item component, and any others in the project. The stroke-related renames only matter where strokes are used. The ripple argument has to be rippleColor everywhere. Once the callers agree, any leftover overload with the old names can go, but only after a project-wide search confirms nothing still uses it.

For tests, the strongest guarantee is that the whole module compiles against the single signature. Beyond that, I would pin down behaviour per ColorType: the tag's parent background should carry the expected bg_*_primary colour and 8 dp radii on all four corners. When customColor is set, its colour should be used. When customColor is null, the background should stay untouched. A similar check on the stroked item icon, confirming the stroke width and colour still apply, would catch a mis-mapped strokeEnable or strokeWidth.